The role (agent) profile screen's binding exposes its parts under names that no longer fit the screen: the included role header is `includeRole`, and the two header icons are `ivBack` and `ivRole`. Code and tests reaching into the profile should be able to use `layoutRole` for the header (with its name, fan count and follow button), `chatBack` for the back icon and `ivMore` for the other icon. Nothing about how the screen behaves should change. This matters because new profile tests are written against these names, and they cannot compile or run until the binding provides them.

The abstract `ActivityRoleDetailBinding` declares `ivBack`, `ivRole` and `includeRole` as public final fields, and its constructor takes them in a fixed order. `includeRole` is a nested `LayoutRoleBinding`, not a view. `ActivityRoleDetailBindingImpl` registers it with `setContainedBinding` as local field 0, the only observed field. It also calls `invalidateAll` on it, checks it in `hasPendingBindings`, passes it the lifecycle owner in `setLifecycleOwner`, and runs `executeBindingsOn` for it. Code outside the binding reaches the role name, fan count and follow button through this field.

What I need is for these members to carry the names the rest of the module is going to use. In the base class, `ivBack` becomes `chatBack`, `ivRole` becomes `ivMore`, and `includeRole` becomes `layoutRole`. This applies to the field declarations, the constructor parameters and the assignments. The parameter order has to stay exactly as it is, because the impl's constructor passes casts of `bindings[...]` by position. I won't add forwarding aliases under the old names. The binding class is a plain holder, and keeping two names for one view would only invite drift.

In the impl, every place that touches the nested binding has to switch to `layoutRole`, or it won't compile. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. I'll also update the comments and the flag mapping, so that flag 0 (0x1L) reads `layoutRole`; flag 1 stays null. The local field count stays at 1, the include keeps field 0, and the dirty-flag values don't move. The ids in the role detail layout and any activity code using the old names probably need the same rename. I still need to check those callers, including anything touching the back and more icons.

Tests should pin behaviour through the new names. Opening `RoleDetailActivity` with a `user_id` should fill `layoutRole.tvName` with the agent's name. Tapping `layoutRole.follow` should record the follow and move `tvFansNum` from "0 粉丝" to "1 粉丝". A second tap, after the button re-enables, should undo it. A role created in `CreateRoleActivity` should show its name on this profile too. That also confirms the contained binding still rebinds after the rename.